The view toggle binding for the schedule screen, the list/calendar radio group, no longer fits the rest of the data-binding layer. It takes its binding component and radio-group helper from types with unclear names rather than the androidx data-binding classes the other bindings now use. Its parent class is not the one the schedule screen's binding now expects for its included toolbar. It also reads fields on the view models directly, and assigning the model through the generic `setVariable` path is ignored. I want it to compile against the current types and to behave like its sibling bindings.

Today `ViewToggleBinding` extends `ToolbarBinding`. Its constructors take an `o.l.e_2` component, and it wires the radio group through `o.i.b.e_2.W`. During rebind it reaches into `summaryModel.transactionStore`, and the checked listener calls `value.viewMode.select(checkedId)`. The schedule fragment binding now casts its included layout to `SortBinding` and links it with `setContainedBinding`, so this class has to extend that base or the cast breaks. The other bindings are moving to `androidx.databinding.DataBindingComponent` and the androidx adapter classes, so the odd types here are out of line with them.

I want the smallest fix that lines up with the neighbouring bindings. The constructors should take `DataBindingComponent`, and the listener call should become `RadioGroupBindingAdapter.setListeners` with the same arguments. The direct field reads should become `getScheduleDisplay()` and `getViewMode()`, the same accessor style that `ScheduleFragmentBinding` uses for `getScheduleDisplay()` and `getLoading()`. I still need to confirm that `SortBinding`'s constructor accepts the same argument order this class passes: the component, the root, a zero field count, two radio buttons and the radio group. I also need to check that it declares `setSummaryModel`.

The binding also lacks a `setVariable` override, so a generic assignment of the model does nothing. I'll route variable id 25 to `setSummaryModel` with a cast to `MainViewModel`, and return false for any other id. This mirrors the id the schedule fragment binding now uses for its model. I should check that 25 is really the model's id in the generated BR constants.

Edge cases: a null `summaryModel` or a null schedule display must leave the listener's value unset. The listener assumes a value is present, so it must still be installed only once a store exists. Passing a non-`MainViewModel` under id 25 would throw on the cast, as it would in the sibling bindings.

A test should check the following. `setVariable(25, model)` returns true and causes a rebind against that model. Any other id returns false. After a rebind with a model that has a schedule display, a checked change on the group reaches `getViewMode().select` with the checked id. With a null model, the rebind does not fail.